The helper calls that the widget classes use for drawing text and logging resizes have opaque single-letter names, such as c_2.m and c_2.o. Anyone reading a widget's draw routines cannot tell that one call paints text onto the canvas and hands back a StringBuilder to continue from, or that the other writes the WIDGET_RESIZE log line. The shared helpers should get descriptive names, and every widget that calls them should use those names, so the drawing and logging code reads plainly. Behaviour must stay exactly the same.

In this widget's draw routines the label text ("GOOD VIBES" in several layouts, or the hour:minute string in drawWeekdaySlogan) goes through c_2.m along with the canvas, coordinates and paint. The call site then chains .append calls onto the StringBuilder it returns to build the date line. On resize, after refreshLayout, the widget builds a numbered span string with PathDrawUtils.buildNumberedString and passes it to c_2.o together with x, ", y:", y and the "WIDGET_RESIZE" tag. Nothing is broken, but the call names say nothing about what each call does, and that is the whole problem.

I want names that say what each helper does: drawText for the one that draws and returns a builder, and logPair for the resize logger. Other helpers on c_2 also get clearer names in sibling widgets, for example beyondByTextFraction and aboveByTextFraction. Putting a comment beside each call would be the cheaper fix, but it would have to be copied into every widget. Inlining the canvas draw at each site would also work, but it would repeat the builder plumbing many times over. Renaming the helpers once fixes every caller the same way.

This is a pure rename, so the arguments, their order and the chained appends stay as they are. In this file the call sites are the five text draws that use various paints (smallPaint, accentPaint, hourPaint) and the one resize log. The same renames have to reach every other widget that calls these helpers, including DateWidgetView2, ClockWidgetView and ClockWidget14. Some of those reach c_2 by its fully qualified package name instead of an import, though a search that only matches the short name would still catch them. Any caller left on the old names will fail to compile, which is the guarantee I want that nothing is skipped.

For tests, rendering each layout of this widget should produce the same text at the same positions with the same paints. It should also still build the same date strings from day, month, weekday and year. A resize should still log the same WIDGET_RESIZE message with spanX, spanY, x and y. A build of the whole project is the main check that every call site was updated.